A PEM host key file or blob today is only understood if the private key uses the "PRIVATE KEY" (PKCS#8) header. Many RSA keys use the older "RSA PRIVATE KEY" (PKCS#1) form, and those currently yield no private key. A PKCS#8 RSA key on its own also yields no public key, so without a certificate in the same PEM it cannot serve as a full key pair. Both forms should load as a complete RSA key pair. The class documentation should say which PEM forms are accepted and that a PKCS#8 EC or Ed25519 key still needs its certificate for the public part.

The PEM branch of SshHostKey walks the blocks and switches on the type. A "CERTIFICATE" block sets both certificate and publicKey. A "PRIVATE KEY" block tries KeyFactory for RSA, then EC, then Ed25519 with a PKCS8EncodedKeySpec, and keeps the first that succeeds. Any other header besides "OPENSSH PRIVATE KEY", including "RSA PRIVATE KEY", matches no branch, so a PKCS#1 key gives no privateKey. A bare PKCS#8 key also leaves publicKey unset, so a PEM holding only a key cannot act as a pair.

For PKCS#1 I want to reuse the existing PKCS#8 loop rather than write a second parser. The JDK's KeyFactory does not accept raw PKCS#1 DER, so I wrap the bytes in a PrivateKeyInfo. Bouncy Castle already provides the ASN.1 classes for this: an AlgorithmIdentifier of rsaEncryption with DERNull parameters, and RSAPrivateKey.getInstance(der). Re-encoding that structure gives a PKCS#8 blob the loop can handle. Since the wrapper always names RSA, the RSA attempt should succeed first.

To get the public half, I read the key as an RSAPrivateCrtKey and build an RSAPublicKeySpec from its modulus and public exponent. PKCS#8 RSA keys from the usual providers are CRT keys. A key that is not a CRT key simply keeps whatever publicKey already holds. Deriving EC or Ed25519 public keys would mean point multiplication, which is more work than it is worth here, so those keys still depend on a certificate, and the class javadoc should say so. One order case needs a look: when a certificate block comes before the key, the derived RSA public key overwrites the certificate's key. For a matching pair the two are the same, but I should confirm nothing compares them by identity.

Tests should load a PKCS#1 RSA PEM with no certificate and check that it yields the private key and a public key with the right modulus and exponent. The same checks should pass for a PKCS#8 RSA PEM. An SSH fingerprint computed from the derived key should equal the one computed from the matching certificate. A PKCS#8 EC key without a certificate should still load its private key and leave publicKey empty.